Every screen that talks to the backend spells out its full server address inline: the friend screens, user profile and settings, search, the love wall, the dork list, and the startup loader. Moving the server or changing a path means editing every call site, and the copies have already drifted apart. One screen uses a different host and another a different path prefix. All requests to the same API should go to one consistently defined address, so the server location can change in one place.

Right now this activity posts to the backend four times, each with a literal URL. Three requests go to the friend endpoint: the friend_check request and two others that also send uid and a device timestamp. The fourth, user_read_info, goes to the user endpoint. The same literal strings repeat across many other activities and one list adapter. The loader also fetches a system status text file and opens a website link, both inline. Nothing ties these copies together, so they have already diverged. The dork list points at a host whose last octet differs, and the friend list uses an "app" path where the rest use "app_nnxy".

I want one named constant per endpoint on the existing Constant class, alongside finalHttp and dialog: friend, user, system, post, love and dork, plus the system status file and the website link. Every call site then refers to the constant. I'm choosing that over a helper that builds URLs from a base string and a script name. The call sites already reach through Constant for the HTTP client, and a plain field changes nothing about how requests are made, only where the address comes from.

The edge cases are the two outliers. Pointing the dork and friend-list requests at the shared constants changes where they actually go. I still need to check on the server which host and path are correct before I fold them in. The request parameters and callbacks stay exactly as they are. A test should check that each screen's request resolves to the expected endpoint, especially friend versus user in this activity. Searching the project for any leftover literal address would catch screens not yet converted.